The XDR data classes ComponentTypeData, ComponentType and Component carry copy constructors and setters that nothing uses, which suggests callers can build or mutate these decoded records. They should stay read-only: constructed empty, filled by xdrDecode, and read through getters.

ComponentTypeData today offers a copy constructor that copies the componentType, battery, esm, minihub and gbic references shallowly, plus a setter for each field. ComponentType has int and copy constructors, and Component has setters for componentRef, status, physicalLocation and componentData. These records are filled by xdrDecode into their existing field objects, so the extra constructors and setters only widen the surface. The shallow copy is also misleading, because a "copy" would share the same nested objects with the original. I'm removing them and keeping the no-arg constructors, the getters and the decode paths. ComponentType.setValue stays, so I'm not making everything immutable.

Before removing anything I still need to search the project for callers of each constructor and setter. Other generated XDR classes are probably trimmed the same way. Since this only removes API, the check is that everything compiles, and a decode test should confirm that getters still return the fields populated by xdrDecode.